In FreezeGuide, after scrolling to the target, the highlighted span is wrong when only the freeze item is visible and no body item is. With a freeze item at offset 300 and size 200, the hole stretches from 0 to 500 instead of covering just the freeze item from 300 to 500. The guide should frame exactly the visible items it describes.

Once `animateScrollToItem` returns, the code reads `visibleItemsInfo` and builds a span. `visibleStart` and `visibleEnd` both start at 0. If the body item is found, they are set from its offset and size. The freeze item then widens the span with `minOf` and `maxOf`. The trouble is that when `bodyIndex` is -1, or the body item is off-screen, the zeros are never replaced. `minOf(freezeStart, 0)` then pulls the start back to 0 for any positive offset, so the hole covers everything above the freeze item. The existing comment even describes this 0..500 outcome as though it were intended.

I could seed the two values with sentinels such as `Int.MAX_VALUE` and `Int.MIN_VALUE`. But the later code, including the last-item branch, probably relies on a 0..0 default when nothing is visible, so I'd rather not change that. Instead I'll track with a `hasBody` flag whether the body was actually found. The freeze item's bounds are merged only when it was; otherwise they are used as they are. The case with neither item visible still gives 0..0. The comment needs updating to match. A test should check three cases: freeze only at 300 with size 200 gives 300..500, both visible gives their union, and neither visible stays 0..0.